When the player lands on a platform at or near the ground line, it can end up a few pixels below where it should stand, because the landing overshoot is never corrected. After a respawn fall the landing can then be missed entirely. The player should always end up standing exactly on the platform top, ground line included.

Right now the landing check in LevelScreen treats the player as on a platform when it overlaps the event from parts[1], is not airborne, and its y is no more than 15 px below that event's top. The comment says this is meant to snap an overshoot back. But the snap only runs when player.y < groundY - 10. At the ground line the player keeps its overshot y. It sits below the line and can miss the 15 px window on a later fall, which is probably what breaks the respawn landing. I don't see a reason for that exception, so I'll drop the groundY guard and always set player.y to the event's top, then clear airborne and falling as before.

The 15 px overlap window stays as it is. The tests should pin down that after the spawn landing, and after a jump lands, player.y equals groundY exactly and falling is false.